On the global transaction speed-up/cancel screen, tapping Cancel on a transaction record that is missing a required field (contract, transaction hash, gas price, nonce or chain type) crashes the app. The speed-up action already handles this gracefully by showing an "operation failed" error. Cancel should behave the same way: if the record cannot be cancelled because data is missing, the user should see the standard operation-failed error and the app should keep running instead of crashing.

The btn_cancel branch passes transRecord.contract, txHash, gasPrice, nonce and chainType into DialogTransactionCancel.show, each with a non-null assertion. If any of them is null, a NullPointerException is thrown inside the click handler, and nothing catches it, so the app crashes. The result callback afterwards is fine: null does nothing, true launches a reload through mViewModel.getTxList(true) and shows the tx_has_sent toast, and false shows ErrorOperationFailed.

The comment says the speed-up path handles results the same way: null does nothing, true reloads, false reports failure. I want cancel to match it, so I wrap the whole show call in a try/catch on Throwable and call DialogUtils.showErrorCode with ErrorEnum.ErrorOperationFailed.code. I could instead check each field with safe calls and return early, but that duplicates five checks and drifts from the speed-up style. The catch also covers anything show itself throws while building the dialog.

In the catch block I pass BaseApplication.CONTEXT instead of `this`, probably to mirror the speed-up branch. That is worth a quick check against it. The callback body stays the same apart from indentation. The catch only covers the synchronous call. Errors thrown later inside the callback or the launched coroutine are not caught here, which is acceptable. A test should click Cancel with each required field set to null and assert that the operation-failed error appears with no crash. It should also check that a complete record still opens the dialog, and that true and false results still reload or report failure.